The station map shows a "my location" layer, but the user's own position is never tracked while the map is open, so their dot doesn't follow them as they move. The map should keep receiving location updates for as long as it is on screen. Location listeners should also not be left running after position detection fails.

The map screen puts a MyLocationOverlay first in the MapView's overlay list and the station markers second. Nothing appears to switch that overlay on, so it is probably never registered with the LocationManager and gets no fixes. The simplest fix is to enable my-location on the overlay when the screen becomes active and disable it again when the screen goes away. I prefer that to a separate listener feeding positions into the map, because the overlay already knows how to draw the fix. Pairing enable with disable in the lifecycle matters, or the GPS stays on after the map closes.

The test reaches the map through the results menu and keeps the StationMap instance so it can get the LocationManager shadow. It then asserts that overlays.get(0) is among the location update listeners. The existing checks on map centre, zoom and the four markers stay as they are. Related work covers leftover listeners after a position detection error, unknown addresses showing a toast, and station screens that finish when restored without a current station.